The GraphQL data adapters in this package, including the one that reads and writes SuggestedHandle, are written against cryptic single-letter types and calls such as a_2, b_2.a, b_2.b, u_2, f_2, g_2 and reader.J. Nobody can tell from reading them which JSON reader, writer or scalar adapter is in use. That makes them hard to review and easy to get wrong. I want these adapters to read plainly in terms of the GraphQL client library's public adapter API, with no change to the JSON they read or write, so the code can be maintained with confidence.

RateLimitAdapter implements a_2<SuggestedHandle>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder, and its toJson takes a g_2 writer. It loops on reader.J(FIELD_NAMES), where FIELD_NAMES is "handle" then "nextAvailableAfterMillis". Case 0 reads handle through b_2.a and case 1 reads nextAvailableAfterMillis through b_2.b. The writeRateLimit extension writes the two names in that same order, using the same two helpers. From the field types, a String and an Int, b_2.a is probably the string adapter and b_2.b the int adapter. None of this is stated in the code, and that is the problem: every reader has to work it out again.

I am mapping each opaque name to the Apollo 3 API it corresponds to. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and J becomes selectName. b_2.a and b_2.b become StringAdapter and IntAdapter. I am not adding local type aliases or wrapper helpers, because that would keep the indirection that makes the code unclear in the first place. The sibling adapters follow the same mapping. The composed form b_2.b(b_2.c(UrlKeyAdapter2)) becomes UrlKeyAdapter2.obj().nullable(), and reader.b() becomes rewind(). I have to keep the two readings consistent across files, because a b_2.b with no arguments means the int adapter while a b_2.b wrapping another adapter means nullable.

Behaviour should stay exactly as it is. The loop still stops on any index other than 0 or 1. The case numbers still have to line up with the positions in FIELD_NAMES, and the write order still follows FIELD_NAMES. nextAvailableAfterMillis is still held as Int, so the existing comment about the 2147483647 ceiling still holds. If the two adapters were swapped by mistake, the string field would probably be read as an int and the build or the parse would break. I should also confirm that the Apollo dependency is on the classpath and that the other files still referencing the old names get the same treatment.

A test should round-trip a SuggestedHandle through toJson and fromJson and check that both fields survive. It should also read an object whose keys come in the reverse order, and one with an unknown key, to pin down how selectName dispatches. Finally, it should check that the written key order matches FIELD_NAMES.